The "matches" database's 1→2 migration sits in a third-party package under an unclear class and field name, so it is hard to find or understand. It should live with the app's own database code under a descriptive name, and behave exactly as before.

Right now MatchLoadTask, MatchSaveTask and both builder paths in MatchLoadTask2 register the migration through n4_2.j. That class is a Migration constructed with super(1, 2). It adds every column of the current table that the old table lacks, with numbers defaulting to 0. Its package, com.google.android.gms.internal.measurement, has nothing to do with the match database, and neither n4_2 nor j says what it does. I'll move the class into com.cyrerex.lorrovex.database next to CricketDatabase. That also drops the now-redundant CricketDatabase import. I'll rename it MatchesMigration, with the singleton called FROM_1_TO_2 so the version step is visible at each addMigration call.

Renaming in place without moving would leave it in a foreign package, so a move is cleaner. The body and the (1, 2) versions stay untouched. Each task gets its import swapped and its call site updated. Other code probably references n4_2 too and still needs a look, so nothing is left pointing at the old class. A test should confirm the migration's start and end versions are 1 and 2. It should also confirm that a version-1 "matches" database opens through any of the tasks, with the missing columns added and defaulting to 0.